When a DM list tab is opened from a notification before its cache has been parsed, the forced refresh with spinner can start again each time the list is rebuilt. It should start only once per fragment instance, avoiding duplicate requests and a spinner that keeps restarting.

In InboxDmFragment, once the list is built via buildListView(), the code checks whether FeedsCache.directMessagesParsed is false and fromNotificationFlag is set. If so, it turns on the SwipeRefreshLayout spinner and forces a refresh. Nothing records that this already happened. If the same path runs again while the cache is still unparsed and the flag is still set, a second refresh starts. That can happen when the view is rebuilt or the handler runs again before parsing finishes. The other DM fragments (Pinned, Draft, Archived, Approvals) use the same pattern, so they need the same fix.

I could clear fromNotificationFlag after the first use. But that flag probably belongs to BaseDmFragment and may be read elsewhere, so that would need a check first. A private per-instance boolean that is set just before the refresh is narrower and leaves the shared state untouched. Because the boolean lives on the fragment instance, it persists across onDestroyView, so a recreated view does not trigger the refresh again. A test should rebuild the list twice with an unparsed cache and the flag set, and confirm the spinner and refresh start only once.